The boolean field `idle` in Overlay is misleadingly named. It is true while the overlay is still visible and animating out, which is not what a reader would call idle. Rename it so the name matches its meaning. Behaviour should not change.

Right now Overlay tracks two booleans. `shown` stays true until the views are actually removed. `idle` is set to false in show() and back to true at the start of dismiss(). dismiss() returns early when the overlay is not shown or `idle` is already true, so a second dismiss during the exit animation does nothing. During that animation the overlay is still on screen, yet `idle` reads true. A reader checking the guard `!shown || idle` could easily think it means "nothing happening", when it actually means "dismiss has already begun". Calling it `dismissed` says exactly that.

I'm only renaming the field. Its three uses stay as they are: the declaration, show(), and dismiss(). The Javadoc needs the same rename. The field is private, so nothing outside the class should be affected, though I'll grep to be sure. No test changes are needed. Existing tests should still check that a second dismiss() during the exit animation is ignored and that show() does nothing until the views are removed.